In the teacher's book-task detail screen, switching quickly between class tabs can show the wrong class's data. Each tab switch starts a new request for that class's completion lists. Whichever response arrives last fills the count labels and grids, even if it is for a class the teacher already left. Only the currently selected class's results should ever be displayed.

Right now `request(ClassListBean)` calls `queryBookTaskDetail` and enqueues a `BaseCallback`. On success, `onSuccess` writes the finish and unfinish counts for whichever lists are non-null and replaces the grid adapters. On failure, `onFailed` sets both labels to "(0人)" and swaps in adapters over null. Neither callback checks whether the class it was fired for is still the selected one. If responses come back out of order, a stale reply overwrites the view, and a late failure for an old class can wipe out good data for the current one.

The fix is to remember the most recently requested class in a field, `mRequestedClass`. Each callback captures its own `classTeacherBean`, which means making the parameter final, and returns early if that bean is no longer the stored one. Reference identity is enough here, because the beans come from the class list and are reused for each tab. Cancelling the previous `Call` would also work, but it needs the call kept around and failure-on-cancel handled, and it is probably more than this needs. Re-selecting the same class sends a second request with the same bean, so either response may render. Both are for the right class, so that is acceptable. A test should fire requests for class A then class B, complete A after B, and check that the labels and grids still show B, for both the success and failure paths.